The view models use the beagle library inconsistently. AdditionalUserViewModel opens screens through `navigator.navigate`. Other screens use `navigation.send`, `navigation.i` or `getNavigationEvent().post`. Results are unwrapped with `fold`, `onResult`, `handleResult` or `take`, and lists are filled with `addItems`. These forms no longer line up with how the library is meant to be used. We want AdditionalUserViewModel to use the library's single current style for navigation, result handling and adapter population. That makes the screens consistent and keeps them building against the library. The screen's behaviour should not change.

AdditionalUserViewModel opens the add/edit screen through `navigator.navigate` in two places. One is the adapter's item click listener, which passes `AddEditAdditionalUserActivity.editUser(viewModel.userInfo)`. The other is `openAddUser`, which passes `newUser()`. Repository results, such as the save call, `getParkerInfo` and the photo refresh, are unwrapped with the `fold` extension, and the list is filled with `adapter.addItems`. Sibling view models each do the same jobs with a different call. The goal is one library convention everywhere.

In this file I am moving navigation to `startActivityEvent.postValue(...)` and keeping the same activity-class-to-extras pair. `fold` becomes `handle` from `br.com.dalvovex.lib.beagle.extensions`, with the `onSuccess` lambdas left as they are. `addItems` becomes `addItemList`. I am not writing a local wrapper to keep the old names alive. A shim would keep the inconsistency going, and the sibling view models are moving to the same `handle`, `startActivityEvent` and `addItemList` calls anyway. The import swap from `fold` to `handle` is the only import change here.

The error lambdas must keep their current signatures. The parameter names passed to `handle` need checking against the library's definition, and `onError` is probably the right name, as TermsAndConditionsViewModel uses it. `postValue` is asynchronous, unlike a direct navigate. A rapid double tap could therefore post two events, or the second could overwrite the first before it is observed. The hosting activity also has to observe `startActivityEvent`, and that wiring still needs a look. Tests should pin three things: a click posts the edit pair with the tapped user's info, `openAddUser` posts the new-user pair, and a successful parker fetch clears the adapter and repopulates it.